In the live-room function dialog, popups are opened through an unclear builder, `N6.a_2.a_3`, whose one-letter methods (`b`, `i`, `s`) say nothing about what they do. The two affected popups are the anchor message-filter popup and the Sud game list popup. These call sites should use the XPopup library's own readable builder API, so the code is understandable and consistent with the other dialogs and fragments moving the same way.

Right now `LiveNewFunctionDialogFragment` imports `N6.a_2` and calls `new a_2.a_3(ctx)`, chaining `.b(popup).show()`. For the game entry of type "6" it also chains `.i(false)` and `.s(false)` first. The popups themselves, `LiveAnchorMessageCustomPopup` and `SudGameListPopup`, are ordinary XPopup views; `SudGameListPopup` extends `BottomPopupView`. So the opaque builder is almost certainly XPopup's `Builder`. In the other files moving the same way, `.b` maps to `asCustom` and `.i(false)` maps to `enableDrag(false)`. Following those files, `.s(false)` here is probably `moveUpToKeyboard(false)`. I need to check that against the library before trusting it, because getting it wrong would silently change how the game list reacts to the keyboard.

I'm switching the import to `com.lxj.xpopup.XPopup` and using `XPopup.Builder` with the named methods. I'm not adding a wrapper helper, because the sibling files call the builder directly. Behaviour should stay the same. The message popup still shows and then `dismiss()` closes this fragment. The game branch still opens the list with drag disabled and then breaks out of the loop. Every other user of `a_2`, including the `n` field now called `dialog` inside popups, must be migrated together so the project compiles. A quick manual check should confirm both popups open, and that the game list can't be dragged closed.